In the chat room search screen, the result list can show rooms that do not match what is typed in the box. This happens when the user changes the search text while an earlier request is still in flight. The late reply from the old query is then shown as if it belonged to the new one. Only results for the current search text should ever appear. After a new search starts, the list should also go back to its normal paging state.

Today a text change schedules MSG_DO_SEARCH after a one-second delay, then clears adapter_data and notifies simpleAdapter. Each search sends a GetChatGroupByCondition request through loader with a fresh SearchResponse. Nothing in that listener ties it to the query that started it, so onResponse fills the list with whatever arrives. A slow reply for an older keyword can land after the user has typed something else, and its rooms get shown under the new text.

I'll give SearchResponse the keyword it was created for. In onResponse I'll compare it with the current keyWord field using TextUtils.equals and return early when they differ. A request counter would also work, but the keyword is already at hand and says exactly what matters. The early return comes after dismissProgressDialog and result.onRefreshComplete, so a stale reply still ends the spinner and the pull-to-refresh state. In the text-change path I'll also reset result to PullToRefreshBase.Mode.PULL_FROM_END, so a new search can page again even if the last one had turned that off. I should still check where keyWord is assigned, to confirm it holds the text the user is viewing. A test should fire two searches in a row, answer the first one last, and check that its rooms never show up.